The area picker used on the add-notice screen has no test for one path. A user picks an entry that has no lower level, so the picker confirms and closes. The user then reopens it and picks a sibling that does have a lower level. A stale state from the earlier pick could keep the next tab from appearing, which would stop the user from drilling down. I want a regression test that holds this at every level (province, city, district, street), plus the list of addresses confirmed along the way.

The picker is `AreaPickerDialog`. It is built with a context and a style, fed a province tree through `setProvinces`, and reports back through `AddressPickListener`: `onIndexesChanged` fires during navigation and `onAddressConfirmed` fires when a leaf is chosen. Its tabs live under `R.id.tablayout`, and an unfinished level shows as "请选择". No production code changes here, so my job is to pin the behaviour with a test in `MessageJobsTest`, next to the other `AddNoticeActivity` cases.

The risk is state carried between picks. A childless pick confirms and dismisses the dialog. When the dialog is shown again, it has to treat the sibling's children as fresh and add a tab for them. It must not assume the selection is still finished or still one level shallow. So the test alternates at each depth: a childless entry first, then reopen and pick its sibling that has children.

The data has to be small but reach every depth. I build it with Gson from a JSON array straight into `AddressEntity[]`, which saves writing nested setters. 甲省 is empty. 乙省 holds 甲市 (empty) and 乙市. 乙市 holds 甲区 (empty) and 乙区. 乙区 holds a single street, 甲街道. That way each level above the street has exactly one childless trap followed by one real descent, and the last pick is a genuine leaf four levels down. I construct the dialog against a real `AddNoticeActivity` from Robolectric so the style and the layout inflate as they would in the app.

For assertions I read the tab strip's text after each descent through the existing `screenText` helper. I expect "乙省\n请选择\n", then "乙省\n乙市\n请选择\n", then "乙省\n乙市\n乙区\n请选择\n". These check that the new level appears and that the earlier childless choice leaves nothing stale behind. I drive picks with `pickInDialog`, which probably already exists in the test base or this class. I should confirm it clicks list items inside a dialog's window and not the activity's. After each childless pick I call `show()` again, because the childless pick is expected to close the dialog.

Finally the listener records the last element of each confirmed address. The list has to be exactly 甲省, 甲市, 甲区, 甲街道. That proves each childless pick confirmed on its own, at its own depth, and that the final street pick confirmed too. It also proves nothing confirmed early when a parent with children was tapped. The new imports are Gson, `AddressEntity`, `Arrays` and the picker class.